Sprite loading has two faults. Sprite data blocks can come back partly filled when the stream returns fewer bytes than asked, which corrupts or truncates graphics. Also, Sprite3.create crashes with a NullPointerException when the default sprite cannot be created. Both paths should be robust.

In the block-loading path I allocate fileData from the two-byte little-endian length prefix and then call inputStream.read(fileData) once. A single read only promises to return some bytes, not all of them, so on buffered, compressed or network-backed streams the tail of the array is left as zeros. That array is then stored in sprite3.data and in Sprite3.dataCache, so the damage persists. I want to loop until the buffer is full, and HttpSender.readFully probably already does this. I still need to check that it throws or reports early end-of-stream rather than silently stopping.

Separately, create calls createDefault and then setFrame on the result without checking it. If createDefault returns null, it throws. I guard the setFrame call and return null, so callers still need to handle a null sprite. A test should feed a stream that hands out bytes in small chunks and check the cached data matches exactly. Another should check create returns null for a resource that cannot load.